When a page in the web view fragment times out more than once, the user is left stuck. The first timeout shows a retry dialog. Any later timeout dismisses that dialog, stops the load, and shows nothing, so there is no way to retry. Every timeout during loading should bring up a fresh retry dialog. The timeout checks should also not leave timer threads running after they finish.

The timeout handler in runChkTimeout dismisses errorDialog if it is showing and stops the web view. It then calls retryAlert only when errorDialog is null. Nothing ever sets errorDialog back to null, and the existing comment says so. After the first retry dialog exists, every later timeout dismisses it and then skips retryAlert, leaving the user with a stopped page and no dialog. I could test isShowing instead of null. Clearing the reference right after dismissing is simpler, though, and it also drops the stale reference. With that, the null check always passes at that point and retryAlert runs on every timeout while loading. I also update the comment to say this.

Both callers, the initial load path and the retry path, create a new Timer with a zero-delay task that calls runChkTimeout with 20 and 7 respectively. They never cancel it, so each load probably leaves a timer thread alive. I keep the Timer in a final local and cancel it at the end of run(). A test should check that two timeouts in a row each show a retry dialog, and that the timer threads end once the check finishes.